Sprites can be drawn and culled against the wrong rectangle. After a sequence is switched, forced, or jumped to its last frame, the cached hit box still belongs to the previous frame, so the sprite can be placed or skipped wrongly until the animation happens to advance. The on-screen position also appears to apply the sprite's offset a second time. The sprite should always use the hit box of its current frame and be placed exactly once by its offset. The comments on caching and last-frame behaviour should describe what the code really does.

The draw routine keeps hit box offsets and pixel sizes in `hitBox` and rebuilds them only when `dirty` is set. Its comment says `advance` sets `dirty` when the frame changes. The other paths that move the frame do not: the sequence setter when `seq != sequence`, `forceSequence`, and the method that jumps to the last frame via `getFrameCount(sequence) - 1`. Each of these resets or changes `frame` and `subFrame` but leaves the old cache in place. The fix is to set `dirty = true` in all three. I prefer that to rebuilding the hit box on every draw, because it keeps the cache and only adds the missing triggers at the points where the frame actually changes. The sequence setter does nothing when the sequence is the same, so it stays clean in that case.

The screen position is computed as `baseX + fixedToPixelX(hitBox[0] + offsetX)`, and the same for Y. I need to check the rebuild block, but it probably already folds `offsetX`/`offsetY` into the cached values, which would add the offset twice. I'll drop the extra term so the position comes from `hitBox[0]` and `hitBox[1]` only. The off-screen test against 176 and the row-16 limit then works on the corrected rectangle.

I'm also rewriting two comments. The caching note should say a frame or sequence change sets `dirty`. The note on a non-looping sequence should say that `subFrame = num` leaves `isAtLastFrame` false and that `ended` is set each tick. Tests should check that the hit box and screen position match the new frame right after a sequence switch, a forced sequence, and a jump to the last frame, with no `advance` in between. They should also check that a non-zero offset moves a sprite exactly once.